The import block at the top of the HashiApp application class has the Android platform imports (Context, Intent, AppCompatDelegate) placed ahead of the project and coroutine imports. The block should be reordered to follow the project's expected import layout, with no change in behaviour.

Right now the file imports android.app.Application and then android.content.Context, android.content.Intent and androidx.appcompat.app.AppCompatDelegate. After those come the app.db, app.puzzle and kotlinx.coroutines imports. The task asks for those three imports to sit after the kotlinx.coroutines group instead. That is probably what the project's formatter or lint setup expects, though I should check its configuration to confirm. Application stays where it is at the top.

This is purely a reorder. No import is added or dropped, so every symbol HashiApp uses, including Context, Intent and AppCompatDelegate, still resolves exactly as before. Nothing else in the class needs to change. I am not sorting the whole block alphabetically because that would keep these three imports ahead of the app and kotlinx imports. There is nothing behavioural to test. The one thing to confirm is that the module still compiles and that any import-order lint check accepts the new arrangement.